The base process manager is being moved from Java getter methods to Kotlin properties for the process index, start step and last step. The app's request, user, order and payment managers are also becoming properties instead of getter calls. BitPaymentManager still overrides getProcessIndex, getStartStep and getLastStep. It keeps private backing fields that only feed those getters, and it calls app().getRequestManager(). It needs to follow the new base-class shape so that it compiles again and reads like the other process managers, with no change to how the BIT payment flow behaves.

Today BitPaymentManager overrides getProcessIndex() to return AppManager.ProcessTypeEnum.BIT_PAYMENT.index. It keeps a private startStep of 1 and a private lastStep of 5, and exposes each through a hand-written getter override. Throughout the class it calls getLastStep(): in onActivityStop to decide whether to keep polling, in the step handler to finish the process, in onCancelProcess to force the final step, and in the back-press path before showing the cancel dialog. It queues requests through app().getRequestManager().

The base class now declares processIndex, startStep and lastStep as overridable properties. BaseStartUpManager and BasePaymentManager are being converted the same way. The old getter overrides therefore no longer match anything to override, and the private fields named startStep and lastStep would clash with the inherited properties. The simplest fix is to override the properties directly with the same values: processIndex from BIT_PAYMENT, startStep = 1, lastStep = 5. That also removes the redundant private fields.

BasePaymentManager computes lastStep with a custom getter. I could keep a getter here too, but this class's values are constants, so a plain initialized override is enough and matches BaseStartUpManager. One thing to check is whether BitPaymentManager extends something whose lastStep is a val with a getter. Overriding it with a stored val is legal in Kotlin, but any superclass code that reads lastStep during construction would see the override before initialization. That initialization order is worth a look. Every call site inside the class switches from getLastStep() to lastStep. The comparisons stay exactly as they are: currentStep < lastStep, newStep == lastStep, and currentStep = lastStep. Only the accessor syntax changes. The two request-queue calls become app().requestManager.addToRequestQueue.

A test should pin down that processIndex equals BIT_PAYMENT.index, startStep is 1 and lastStep is 5. It should also check that onCancelProcess sets currentStep to 5. Finally, onActivityStop should keep polling while currentStep is below 5 and stop it once currentStep reaches 5.